The TopOn ad configuration exposes its banner, vertical-flow and home-flow ad IDs only through the unclear accessors `c()`, `d()` and `e()`. This makes ad loading code hard to read and easy to get wrong. The IDs should be reachable through clearly named accessors, with the old accessors gone.

In `AdLoader`, the switch on `type.value()` checks whether each placement's TopOn ID is empty before loading. Case 6 (banner) calls `e()`, case 5 calls `d()` and case 2 calls `c()`. In `TopOnConfig`, `c()` returns `homeFlowAdId`, `d()` returns `verticalFlowAdId` and `e()` returns `bannerAdId`. Nothing in the names ties a letter to a placement, so a mix-up would go unnoticed. I'm removing those three methods and moving the callers to `getBannerAdId()`, `getVerticalFlowAdId()` and `getHomeFlowAdId()`. That matches the `getAppId()` style already in the class. I'm not keeping the letter methods as aliases, because then two names would exist for each field.

The mapping has to stay exact: banner to case 6, vertical flow to case 5, home flow to case 2. The empty-ID path to `callback.onFail2()` and the load paths stay the same. I still need to confirm the named getters exist in `TopOnConfig`, and I need to search the project for any other callers of `c()`, `d()` or `e()`, since removing them will break those call sites. A test should check that each placement type reads its own field, and that an empty ID still triggers `onFail2()`.